Many of the Compose UI props records, including cards, dialogs, bottom sheets, floating toolbars, badges, masks, search bars, radio buttons, snackbars, spacers, pagers, loading indicators, dropdown menus, navigation bars, segmented buttons, date and time picker dialogs, surfaces and tooltips, have no record descriptors. Without them, props passed from JavaScript to these views can't be read or written through the descriptor-based record path the way button, divider or padding props already are. Every one of these props records, plus the nested records they use (card colors and border, dialog and sheet properties, toolbar and navigation item colors), should have a descriptor and be registered so that lookup by type finds it.

Today `RecordDescriptors` builds a list of `ClassDescriptor`s and keys it by `it.type` through `associateBy`. That list covers the button descriptors, `BorderParamsAccessor`, `DividerPropsDescriptor`, `EnterTransitionRecordAccessor`, the padding descriptors, `PullToRefreshBoxPropsAccessor`, `TextSpanRecordAccessor` and the filesystem option descriptors. When a lookup asks for a props class that isn't in the map, such as `CardProps`, `SurfaceProps` or `TooltipBoxViewProps`, it finds nothing. The descriptor path can't handle those views, so they are left without a working conversion.

To fix this I'm writing descriptor objects in the `app.ui.props` package, grouped into a few new files: cards with their colors and border, a group for badged box, mask, search bars, radio button, snackbar host, spacer and pager, and a group for segmented button, picker dialogs, surface and tooltip. The remaining ones, such as dialog properties, bottom sheets, floating toolbar, loading indicators, dropdown menus and navigation bar, probably sit in other files I still need to finish. Each object implements `PropertyAccessor`, exposes a `@JvmField val DESCRIPTOR`, and lists its properties with explicit indices. `getPropertyValue` and `setPropertyValue` switch on those indices and throw `IndexOutOfBoundsException` when an index is unknown. Top-level props records carry the `composeProp` annotations. Nested value records such as `CardColors` use `EmptyDescriptors.annotations`.

The remaining step is registration. I import each new descriptor in `RecordDescriptors` and add its `DESCRIPTOR` to the list before `associateBy`. I could have kept the `.descriptor` property style that the older accessors use, but these objects expose a `@JvmField` `DESCRIPTOR` constant. That makes it a plain static field from Java as well, so the registry refers to `X.DESCRIPTOR`. Both styles now live side by side in one list, which does no harm because the map only reads `type`.

Nested records need care. `CardColorsDescriptor` and `CardBorderDescriptor` have to be registered along with the card props. The same goes for `DialogPropertiesRecordDescriptor`, `ModalBottomSheetPropertiesDescriptor`, `FloatingToolbarColorsRecordDescriptor` and `NavigationBarItemColorsDescriptor`. If any of these is left out, the parent can probably be found but its nested field can't be converted. `associateBy` also keeps the last entry when two descriptors share a type, so each props class must appear exactly once. The new types are all distinct from the existing ones and from each other, but the final list is worth a second check for duplicates.

The nullability of each property type has to match the Kotlin field. `DatePickerDialogProps.initialDate` uses `nullableLongType` and is cast to `Long?`. The card colors use `nullableColorType` and are cast to `Color?`. `MaskViewProps.alignment` is a non-null `MaskAlignment`. A mismatch here would only show up as a `ClassCastException` or NPE at runtime. I also need to confirm that `modifiersType`, `composeProp` and `nullableColorType` are defined once at package level in `app.ui.props` and that all these files share them.

For tests, I want one check that `RecordDescriptors` resolves a descriptor for every newly listed props class, including the nested color, border and properties records. Then, for a few representative descriptors, I want a round trip through `setPropertyValue` and `getPropertyValue` at every declared index. Good candidates are `SegmentedButtonPropsDescriptor` with its list of strings and an int, `DatePickerDialogPropsDescriptor` with a null value, and `CardColorsDescriptor`. The tests should also confirm that an index past the last property throws `IndexOutOfBoundsException`, and that the declared property names and order stay stable, because the indices depend on that order.